When sending a form fails and the user picks "save on the device" in the failure dialog, the tests never cover the case where that local save itself fails, for example on a storage error. In that case the user should be told, the failure dialog should show again so they can retry, and no data should be lost. The tests for the animal, owner, herd and event screens should check this path.

Today the animal screen test sends the form while the server is down. It takes the negative button to try sending again, watches that fail too, and then presses the positive button to save locally, expecting a pending event. Nothing checks what happens when writing that pending event fails. To force the failure I want a shared helper in AppTest. It renames the `event` table away for the length of a block and renames it back in a finally, so a failed assertion cannot leave the database broken for later steps. Renaming the table needs no mock of the DAO and makes the real insert fail, much as a storage error would.

Inside the block I press the positive button. I expect a fourth state in `states`, probably a Fail, and the dialog still showing. After the block the same positive click must still produce exactly one pending event. This shows that a failed local save lets the user retry and causes no duplicate. The owner, herd and event tests need the same step, and so does the screen code that reports the failed save.